The receiver that turns a remote action's result code and bundle into an ActionStatus is hard to read and maintain. Its callback field, logging call and JSON parsing go through types and methods whose names are unclear, unlike the readable coroutine, logging and Gson types the shared helpers around it are moving to. I want this receiver to use those same readable types, with no change in behaviour. A success code should still report success. A reported error should still be logged and treated as failure. A returned action should still supply its status. A late result after cancellation should still be ignored.

Today onReceiveResult reads the stored callback into a local. If resultCode is -1, it resumes with ActionStatus.SUCCESS, but only when the continuation is still active, and it never looks at the bundle. Otherwise the status stays at failure unless the bundle says otherwise. An ACTION_ERROR extra is logged at priority 6 and leaves the status unchanged. An ACTION_DATA extra is parsed as an Action, and its non-null status is used. The result is delivered only if the continuation is still active. All of this currently goes through the names ua.k_2, z(), g(), i9.f_2.h and i9.e_2.a, whose meaning is unclear from the code.

My plan is to type the field and constructor as kotlinx's CancellableContinuation, then use isActive() and resumeWith() in place of the unclear calls. Logging goes through app.util.Logger and parsing through app.util.GsonHelper. I'm reusing those shared helpers instead of building a Gson or calling a logging backend locally, because GsonHelper already registers every Action subtype with the runtime type adapter. A payload read back as Action.class should therefore keep its subtype and status. I still need to check that Logger exposes a priority-taking logWithPriority and that GsonHelper has a fromJson taking a class and a string. If they don't, I'll add them. Passing the ActionStatus straight to resumeWith is probably the plain success case from Java, but I'll confirm that against whoever builds the continuation.

Several related pieces move together. ResultReceiverCleaner becomes a Function1<Throwable, Unit> that clears the receiver and returns Unit.INSTANCE. TimedActionsMapToken extends Gson's TypeToken. Callers that construct this receiver need a look so they pass a real CancellableContinuation. Tests should cover four cases. Code -1 resumes with SUCCESS. An error extra yields the default failure status and logs. A data extra carrying a subtype action propagates its status. An inactive continuation is never resumed.